The post list screen is dropping its special "opened from a notification" mode, so a post opened from a notification should behave exactly like one opened anywhere else. The notifications screen must keep opening the right post for likes, sent posts and admin notifications that point at a post, and it must still build against the post list screen.

Right now, when a notification is tapped, the click handler passes `isFromNotification = true` to `PostListFragment.newInstance`. It does this for `Like`, for `SentPost`, and for an `AdminNotification` whose target parses to a positive id and whose type is `NotificationType.SHOW_POST`. Since `PostListFragment` is losing that parameter, these three calls probably stop compiling. They also carry a behaviour difference we no longer want. The fix is to call `newInstance` with only the post id. I don't want to keep a default or add an overload just so the notification path can stay different, because that would keep the special case alive.

The rest of the admin branch stays as it is. A non-numeric target still falls back to 0 and never passes the `id > 0` check, and a target starting with "http" still opens in an external view intent. Other callers of `PostListFragment.newInstance` elsewhere in the project still need a look for the same named argument. A test should check that tapping a like, a sent post or a SHOW_POST admin notification pushes a `PostListFragment` for the expected id, and that a notification-origin argument no longer changes anything.